After a restructuring edit changes the model, such as deleting a package, renaming it or moving a group, the code map keeps drawing its old layout. Elements that are gone still appear until the user navigates somewhere else. The map should be built again from the current model as soon as such an edit is applied, so what it shows stays correct.

Today applyEdit in the windowlet only updates the restructure flag, passes the edit to mapWidget.applyEdit and refreshes the title. The widget keeps its existing LayeringRuntime, so the grid stays as it was computed before the model changed. A delete that runs as a code-map job takes util out of package:shop, yet the nested grid still holds it. The cause is that nothing throws away the stale runtime when the edit mutates the model's structure.

I will narrow this to structural edits, RestructuringAction and GroupMove, that are applicable and not locked, because purely visual edits must not force a rebuild. For those, I clear the runtime with setRuntime(null, false) and then call handleNavigation with a BrowserEvent for the model root, so the existing navigation path builds a fresh runtime. That reuses code already in the class and avoids patching the old grid by hand. I am not sure that applying the edit to a widget whose runtime was just rebuilt is always harmless, so that still needs a look. The test should wait for the event thread to flush, then check that the rows of the nested grid in row 0, cell 0 read "ui/core", which shows the map was drawn again from the model.